Windowlets no longer fit the window layout's frame binding. The binding now hands out a more general kind of frame, but windowlets still expect the old window-frame type. As a result, a windowlet cannot read its frame id, decide whether to show its maximize button, or toggle maximizing through the frame that actually shows it.

Windowlets should work with the frames the binding now provides, and behave exactly as before. The frame id is available once bound and refused before. The maximize button shows only when the frame supports it. Its icon follows the frame's state after a successful toggle.

Today `AbstractWindowlet` checks that its `frameBinding` is a `WindowFrameBinding` and asks it for a `WindowFrame`. Three things depend on that object. `getFrameId` uses `hasId` and `getId`, and throws `IllegalStateException` until a frame with an id is bound. `setFrameBinding` uses `canMaximize` to set the maximize button's visibility. `MaximizeListener` uses `toggleMaximized` and `isMaximized`. `WindowFrameBinding.getWindowFrame` now returns a `ComponentFrame`, so all of these are out of step with the binding. The fix is to move the windowlet onto `ComponentFrame` and its vocabulary: `hasFrameId`/`getFrameId` for the id, `isToggleable` for whether maximizing is offered, and `togglePrioritized`/`isPrioritized` for the toggle and the resulting state.

I keep the windowlet's own names, `getWindowFrame`, `maximizeButton` and `setMaximized`, rather than renaming them after the new frame terms. Only the return type of `getWindowFrame` changes. Any callers of it elsewhere in the project still need a look, because they will now receive a `ComponentFrame`. I could adapt the new frame back to the old interface, but the binding already speaks `ComponentFrame`, so a wrapper would only add a layer.

The behaviour to preserve is as follows. With no binding, or a binding that is not a `WindowFrameBinding`, the frame is null: the button hides, the listener returns, and `getFrameId` throws. A frame without an id also throws. When `togglePrioritized` returns false, the icon stays as it is. When it returns true, `setMaximized` takes its value from `isPrioritized`, not from an assumed flip.

Tests should cover these points:
- `getFrameId` throws before binding and for a frame without an id, and returns the id once bound.
- Button visibility tracks `isToggleable`.
- The listener updates the icon only when `togglePrioritized` reports success.